The ViewPager2 view binding is built against a standalone `viewbinding.ViewBinding` interface and a separate `designres.DesignLayoutIds` holder. The other bindings in the app use AndroidX `ViewBinding` and the app's generated `R`. This binding should use those too, so it compiles and behaves like the rest of the bindings.

Today `ViewPager2Binding` implements `viewbinding.ViewBinding`. Its `inflate` looks up the layout through `DesignLayoutIds.design_view_pager2`. It always inflates unattached and adds the view to the parent by hand when `attachToParent` is set. The sibling bindings in `mellevo.Mellevo.databinding` all implement `androidx.viewbinding.ViewBinding` and reference layouts through `mellevo.Mellevo.R`. This class is the odd one out, and any code expecting the AndroidX interface probably cannot accept it.

The smallest fix is to swap the two imports and read the layout ID from `R.layout.design_view_pager2`. That assumes the app's `R` exposes that layout, which still needs a look in the resources. Adding another constants holder would repeat the mismatch I'm removing. The inflate-then-attach behaviour stays as it is, including the requirement that a caller asking to attach passes a non-null parent. I should also check whether anything else still imports `designres` or the old interface.

A test should inflate with and without attaching and confirm the root is the ViewPager2.